Every test that needs an SMS code (company registration, password reset, pay PIN, phone change, bank card) repeats its own polling loop around the stub's code lookup, and one of them borrows another test class's helper. Tests should get a sent code with one plain call, so the code-fetching logic lives in one place.

In CompanyTest the legal-person step taps the get-code button. It then keeps a one-slot array and calls waitUntil with a lambda that tries AppDriver.smsCode and treats any exception as "not sent yet". Only after that does it type the code. SignInTest has the same block inline. SettingsTest wraps it as waitForCode, and WalletTest reaches across into SettingsTest for it. The waiting belongs in AppDriver.smsCode itself. It will poll the stub until data is non-null and return the code. I'm having it distinguish a JSON-null data field from a real I/O failure, so a broken stub fails loudly instead of looping until timeout.

With that, this test collapses to a single type call with AppDriver.smsCode(legalPhone, "company"). The other callers drop their loops and the waitForCode helper. smsCode no longer declares IOException, so callers stop needing try/catch blocks around it. A test should still pin down that the code typed is the one the stub issued after the tap, and that the registration step then proceeds.